When Dart asks the app to share text or a file on Android, the share call never gets its answer: the sheet opens, but nothing reports back once the user closes it. The call should complete when the sheet closes, returning the chosen target, so Dart code awaiting the share can continue.

Today `start` in MultiRoleHandle treats `value` as a plain Context. It wraps the intent in a chooser, adds FLAG_ACTIVITY_NEW_TASK and fires it with startActivity. Nothing comes back to the app when the chooser closes, so the pending MethodChannel.Result held by ShareResultManager is never answered. When the handle holds an Activity, it should start the chooser with startActivityForResult under a fixed request code. The activity's onActivityResult can then hand that code to the result manager, which answers the waiting call. When the handle holds only a Context, the existing new-task path stays, because a bare Context cannot receive results.

The request code has to be public, since the manager must filter on it. The manager should also check callReady, so it answers only once and a stray result is ignored. MainActivity has to create and wire the share channel and forward onActivityResult. A Robolectric test should show that the share reply is still absent after the call returns and arrives once the sheet is closed.